The restore-password and sign-up screens each carry their own copy of the header title bar: a centered white title over the header image with a back button. Keeping two copies in step is error-prone. Both screens should share one title bar, so they keep looking and behaving the same, including their test tags.

Right now RestorePasswordScreen builds its header inline. It uses a Box with titleBarModifier.value and CenterStart alignment. Inside is a full-width, centered white Text tagged "txt_screen_title" in the app title style, plus an IconButton tagged "ib_back" that calls onBack and shows the auto-mirrored back arrow. ScreenContent on the sign-up side repeats the same block almost word for word. The only differences are the string resource and that it gets titleBarModifier as a plain Modifier, not through .value. I'll move this block into one composable in app.media2 that takes a Modifier, a title string and the onBack lambda. Both screens already import MessageHost and systemBarsInsets from that package, so it is a natural home.

Passing the Modifier in, not the state holder, lets both call sites work: one passes titleBarModifier.value and the other passes titleBarModifier. The test tags, colours, padding and content description have to stay exactly as they are, because UI tests probably look up "txt_screen_title" and "ib_back". A test should check on both screens that those tags exist, that the title text is right, and that tapping back calls onBack. Imports that become unused in the two screens probably need cleaning up.